On the seat availability screen, a date whose status reads "NOT AVAILABLE" is coloured green like a date with free seats, because any status that mentions "available" gets the green background. Users can misread a date with no seats as bookable. Such dates should show red.

In Seat_Availablity_Adapter.getView the status is lower-cased and checked for green with contains("available"). Only then is it checked for "rac" (orange), and everything else is red. A substring test cannot tell "available-12" from "not available", so the negative status wins green. I test with startsWith("available") instead. A real availability status begins with the word, and "not available" falls through to the later checks. I keep the order, so a status starting with "available" that also contains "rac" still shows green. A null status still throws NullPointerException, as before, and I note that in the comment.

The seat availability test computes its expected colour the same way, so it needs startsWith too. It should also pin the case directly: set the first item's status to "NOT AVAILABLE", rebind that row, and assert the red #f74e50 background.